Robolectric tests for the app have no single place where the device-side binding of the app's bound services is done. AppDriver registers the UI service's binder when it prepares a start. Individual suites register the shop cart service, the event bus service and others themselves, some only partway through a test. Those registrations happen after the application's own startup has already tried to bind. A new start can also find an event bus service left over from an earlier one. Tests should get every bound service the app uses, once per process, before the application starts, just as a device provides them.

Right now AppDriver.prepare grants the manifest's permissions, marks the package as signed, and then sets up a UIService. It registers that service's binder under its ComponentName with setComponentNameAndServiceForBindService. Other services are handled elsewhere. The products support, the locations home test and the services helper each set up MIAShopCartService or another service themselves and register its binder, often calling startService as well. All of this happens after RuntimeEnvironment.getApplication() exists. That means MIABundle's onCreate has already called bindService, and those early binds find nothing registered.

The root cause is timing. The binder registration belongs to the device, not to the test, and it has to exist before the application's onCreate runs. So I'm moving it into a test application that subclasses MIABundle and that robolectric.properties names. In its onCreate it sets up each bound service once, registers the binder for an intent to that component, and only then calls super.onCreate(). The bound services are MIAApiService, MIAAttendancesService, UIService, MIAShopCartService and MIAEventBusService. I considered a shared helper that every test calls early instead, but no test hook runs before the application is created, so that approach can't cover MIABundle's own binds. Registering per intent with setComponentNameAndServiceForBindServiceForIntent, rather than per ComponentName, matches how the app builds its bind intents.

Once the application does this, AppDriver no longer needs the UIService setup or the ComponentName and UIService imports, and its Javadoc should stop mentioning the UI service binding. The suites' own registrations go away too: Services.bindable, the cart setup in ProductsTestSupport.start, LocationsHomeJobTest.bindCartService, and the manual event bus reset in UtilitiesJobTest. MIAEventBusService keeps a static instance, though. To make a new start look like a new process, I'm adding it to the singletons AppDriver nulls out, next to MIAAttendancesService.

One edge case is the order between the reset and the application's creation. The reset runs inside AppDriver, but the application probably gets created before it, so its onCreate might have set the event bus instance already. I still need to check where the reset is called relative to that. Tests should confirm that the cart is regenerated on a location change without any explicit binding, that screens relying on UIService still open, and that the event bus tests pass without clearing the singleton themselves.